When the Torvenor gateway flow completes, the calling app never gets a correct result. Successful flows come back as failures, and the SDK screen stays open instead of returning to the caller. The result code should follow the response code the flow reports, and the screen should close once the result is set, so integrators get onSuccess or onFailure reliably.

Right now the result method in TorvenorActivity copies the data bundle into the result intent and calls setResult with data.getInt("response_code"). The Torvenor caller reads the "responseCode" extra into the response's code. The flow probably reports under that camelCase key too, so the snake_case lookup misses. getInt then returns 0, which is RESULT_CANCELED, and the caller treats the flow as failed. The method also never calls finish, so the result is not delivered until the user leaves some other way. I'll read "responseCode" and call finish right after setResult. I'm keeping the existing behaviour where a missing key gives 0 and therefore failure, because only an explicit RESULT_OK should count as success. I'll update the comment to name the new key.

While in this file, the FP and OTP branch assumes topToolbar is always present. If the current layout lacks that view, the visibility assignment throws, so I'll make it a safe call. The ConfigHolder import needs to change to its config package.

A test should check two things. First, a bundle with responseCode set to RESULT_OK reaches onSuccess and the activity finishes. Second, a bundle without that key ends in failure.